In the recommended-cars screen's list callback, the response body is held in a variable named `lawyerBean`, although it is a `RecomdListBean` and has nothing to do with lawyers. The name misleads anyone reading or debugging the paging logic. It should be named for what it holds, with no change in behaviour.

In `MyRecommendCarsActivity`, `onSuccess` takes `response.body()` as a `RecomdListBean` and stores it in `lawyerBean`. It checks for code "0" to read `getData().getRows()` and append or show the page, and for "99" to call `UserUtils.getInstance().reLogin()`. The name was probably copied from some other screen. It tells a reader nothing about the type and suggests the wrong domain. I'll rename it to `recomdBean` to match the bean class. That beats a generic name like `bean`, which would read badly next to `beanList`. Every use in the callback changes together: the code checks on both branches and the rows lookup.

This is a rename and nothing more. The paging comment, the null fallback to an empty `ArrayList`, the empty-first-page handling and the adapter refresh all stay the same. The same copied name also appears in `MyRecomdShopsActivity`, `MyBrowseActivity` and `MyAccountActivity`, where it becomes `recomdBean`, `browseBean` and `accountBean`. The sibling screens have similarly stray names, `favoriteBean` in `MyReportActivity` and `carBean` in `LocationActivity`, which become `reportBean` and `cityBean`. No new test is needed: the project only has to compile, and the existing list behaviour should be unchanged.